Reading the event's time slots and the enrollee roster currently needs explicit casts to TemplateTime and EnrollRoster at every call site, as if the lists were untyped. The casts clutter the code and hide type mistakes until runtime. Call sites should get typed elements directly, with no behaviour change.

Right now the order-detail dialog listener reads the first time slot with getTemplateTimeList().get(0) and casts the result to TemplateTime before calling getTimeName() for both setActiveTime and setTimeName. The enroll submit handler does the same, while the insurance adapter and its check listener cast elements from getEnrollRosters to EnrollRoster. The casts are there because the list getters probably return raw or untyped lists. Adding more casts or suppressing warnings would keep the problem. Giving the getters proper element types makes the casts redundant, so I can delete them and let the compiler check the element type.

The getter signatures on the activity-detail model and on ConsociationApplayDateilActivity still need a look to confirm they return List<TemplateTime> and a typed roster list. Otherwise these call sites will not compile without the cast. Runtime behaviour does not change: the same first element is read, and an empty slot list still throws exactly as it does now. There is no new logic to test. The check is a clean compile with no remaining casts, plus the existing flow showing the same time name on the detail screen.